The app's file downloader lives under the image-loading library's package with a meaningless class name, and its members are single letters: the download call, the cancel flag and the progress callback. Every screen that fetches wallpapers, live wallpapers, videos or ringtones goes through it, so the call sites are hard to read and easy to misuse. I want the downloader to sit in the app's own download package, with a descriptive class name and named members, and every caller updated so behaviour stays exactly as it is today.

In ApplyFlagLambda the tracker field has the type t_2, imported from com.bumptech.glide.manager. Both the kind-0 and the non-zero branch set activity.downloading, to true or false, and then call tracker.m(item.url, true). Nothing about that name says it starts a download. Elsewhere, callers also set the fields C and E, which from their use are the cancel flag and the result callback. The comment on DownloadCallback already treats this class as "the file downloader", reporting progress, error, done and cancelled.

The fix is a plain rename: the class moves to com.developer.iphone.download as MediaDownloader, m becomes download, C becomes cancelled, E becomes callback, and the static fileName keeps its name. A wrapper or subclass would leave the opaque type in place, so I rename at the source instead. In this file only the import, the field type, the constructor parameter, the local variable and the four download calls change. The kind switch and the downloading flag stay exactly as they are. The boolean argument stays true here. FragmentDelayedTask passes false, so I must not touch its meaning.

Other code has to move together with this file. That includes WallpaperDownloadTask, DownloadRequest, the DownloadCallback comment, WallpaperTask in Kotlin, TaskRunner, ItemClickListener, VideoPlayerFragment and ViewWallpaperFragment. Any remaining reference to the old name should probably be found by searching. A test should construct ApplyFlagLambda with a fake downloader and check that invoking it sets downloading according to kind and calls download with the item URL and true.